The appeal upload service refers to its JSON and HTTP helpers through single-letter types and methods (f, o, s, t, and calls like a and b). It is unclear what each call does, for example which call sets the timeout and which one sends the request. Other parts of the app are moving to the readable Gson and async-http types. This service should use the same named API so it can be read, reviewed and kept in line with the others. The appeal it sends, and how it parses the server's reply, must not change.

Today the service builds its appeal request from an `o` params object filled through repeated `a(...)` calls: bug_id, username, Filedata, android_version and token. It creates an `s` client, calls `b(60 * 1000)`, then calls `b(url, params, new t() {...})` against `ServerConfig.apiUrl + "/appeal_bug"`. The `onSuccess` handler receives a String and parses it into `BugAppealUploadResultResponse` through the `gson` field, which is typed `f`. The overloaded `b` is the clearest example of the problem: the same name sets the timeout and sends the request, and only the argument list tells them apart.

I will map each type to its named equivalent. Gson replaces `f`, `fromJson` replaces the parsing `a`, `RequestParams.put` replaces the `a` calls on the params object, and `SyncHttpClient` replaces `s`. The one-argument `b` becomes `setTimeout`. The request-sending `b` is probably the POST, since it carries a file part, so it becomes `post`. `TextHttpResponseHandler` replaces `t`, because the handler's `onSuccess` takes the body as a String. I am not restructuring anything else, not moving to a different client, and not making the call asynchronous. The service is an IntentService whose flow relies on the synchronous client having finished and set `uploadResponse` before the method continues.

Everything around the call stays as it is. That covers the order in which the token string is concatenated, the empty md5 when the zip is missing, and the 60-second timeout. UploadFeedbackService, the Http helper and HttpCallBack need the same change, and I still need to check the remaining callers so no code is left on the old types. A test should pin down that the request is still a multipart POST to `/appeal_bug` with the same five fields and token. It should also check that a JSON reply still becomes a `BugAppealUploadResultResponse` with the same result code and msg.